In DraggableQuestionView.setProfile, the local holding the question's owner is called brandUser. That suggests the owner is always a brand account, but the code treats the brand as optional. A clearer name would help readers see which users get a brand badge.

setProfile reads questionModel.owner into a local named brandUser. When that local is non-null, it sets the owner's avatar through llOwnerDp.setDpWithImage and shows "@nickname" in tvQuestionAskedBy. It then checks brandUser.brand: if the brand exists, llProfileBadge is made visible and the brand is passed to setBrandBadge; otherwise the badge is hidden. The name brandUser is misleading, because the owner is any user and the brand is only an optional property of that owner. I'm renaming the local to owner so it matches questionModel.owner and the brand check reads plainly.

This is a rename only. The null checks, the "@%s" format, the false argument and the VISIBLE/GONE choice all stay the same, so no test should see a difference in behaviour. A view test could still confirm that the badge shows only when owner.brand is non-null. The rename sits alongside similar naming tidy-ups elsewhere in the project.